View lookups in the currency list adapters, the currency info screen and the payment confirmation fragment go through a separate `ResourceIds` holder and not through the generated `R.id` constants. This indirection duplicates what Android already generates, it hides which layout ids a screen really depends on, and it has to be kept in step by hand. The ask is for these screens to reference view ids directly through `R.id`. What each screen shows, and how it looks, should stay exactly as it is now.

Today `CryptoCurrencyAdapter` binds each balance row by calling `findViewById` with `ResourceIds.currency_name`, `currency_code`, `currency_balance` and `currency_icon`. It sets the name, the "in currency" code string and the formatted euro amount. Positive amounts get black text and the rest get greyish. The icon is tinted with the currency colour unless the display name is ELI or GoCG. The file already imports `com.dranetor.app.R` for strings and colours, so ids come through one indirection and everything else comes straight from `R`. That is inconsistent for no clear reason.

The plan is to switch each lookup to the matching `R.id` constant and drop the `ResourceIds` import. Keeping `ResourceIds` and routing everything through it is an option, but that would add a second place to maintain for what the generated class already provides. The same mechanical swap is needed in `CurrencyInfoActivity`, `CurrencyListAdapter` and `ConfirmationFragment`, plus probably other files that still import `ResourceIds`. Once nothing references it, the holder itself can likely be deleted, but I need to confirm there are no remaining users first. I am not changing any logic: the early return when a balance has no currency, the colour threshold and the tint exclusions stay as they are.

The one risk is a `ResourceIds` entry that does not map to an `R.id` with the same name, which would be a compile error or a wrong view. So I check each name against the layouts. A build is the main check. A simple UI test that binds a row and asserts the name, balance text and colour would pin down that behaviour did not change.